The stock analysis screen does not compile. Its screen-size check uses size constants that Android's Configuration class does not have, and the address of the per-symbol analysis service is not defined where the screen can use it. The screen should build, fetch analysis data, and still use larger icons on extra-large displays.

Right now AnalysisActivity masks resources.configuration.screenLayout with Configuration.SCREEN_LAYOUT_SIZE_MASK and compares the result with SCREEN_LAYOUT_SIZE_XLARGE. Android names these SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, with no underscore between SCREEN and LAYOUT, so the names do not resolve. Fixing the spelling is enough. I keep the same masking and the same greater-or-equal test, so only extra-large screens get the ic_home_48dp vector for binding.home.

The screen also needs the analysis endpoint, the PHP service that takes a symbol query parameter. I'll add it as a top-level const next to the imports. That matches how the main activity keeps STOCK_SYMBOLS_URL and QUOTE_URL, instead of putting a literal inside a method. Whatever request code uses it probably URL-encodes the symbol, and URLEncoder is already imported; I still need to check that call site. A test should check that the home icon switches only at XLARGE and above, and that a symbol appended to the base URL gives a well-formed request.